The explicit selection has no settings, so a user who picks faces or edges by number cannot have the selection grow to the faces or edges that continue them with a continuous tangent. Users want this as an option that is off by default. Existing explicit selections should keep behaving exactly as they do today.

Right now ExplicitSelectionOperation registers nothing in its constructor. Its class comment says that since nothing is computed from other selections or the geometry, it has no settings, and its evaluation keeps the entities as they are. What is missing is a per-selection option for grouping by continuous tangent. The simplest fit is to register a BooleanProp named "groupcontang" in propSet, with a display key and a default of false. The default matters: with it off, nothing changes for old models. I also need to reword the class comment so it no longer claims there are no settings.

Registering the flag does not by itself make the evaluation grow the entities. That logic probably lives wherever explicit selections are evaluated, and I still need to look at it. Tests should check that an explicit selection and a probe's selection on boundaries 1 and 3 survive a save and load unchanged, which confirms the new off-by-default property leaves entities untouched.